The error dialog code builds its user-facing message in a local variable whose name, `mesydz`, is an unclear phonetic spelling rather than a real word. It sits among Polish identifiers like `id_bledu` and `pole`, so it reads as a typo and makes the method harder to follow. I want it to have a plain, descriptive Polish name that says it holds the message text. This belongs to a wider readability cleanup of unclear names across the project. The dialog's text, its branches and its layout must stay exactly as they are now.

The method first logs the error id to standard error and prints the stack trace. It then fills the local string `mesydz` from a chain of `if`/`else if` checks on `id_bledu`: database connection ids, bad .xls file ids, missing file ids, query failure ids, and the separate KDU and SPD read ids. One branch for 1011, 1003 and 1013 is empty, and unmatched ids also leave the string empty. The string is then joined with ": " and the full stack trace from `ExceptionUtils.getStackTrace(ex)` into a wrapped, read-only `JTextArea` of 8 rows by 25 columns. The only problem I am fixing is the variable's name, which reads like a misspelling and gives no hint of its role.

I am renaming it to `komunikat`, the ordinary Polish word for a message, which fits next to `id_bledu` and `pole`. I am keeping the name Polish rather than switching to English because the rest of the method is Polish. A plain rename is all I need here. Restructuring the chain into a switch or a lookup map would also change how the code reads and risk changing which message a given id gets, and that is outside a naming cleanup. Every assignment and the one read in the `JTextArea` constructor change together, so no old reference is left behind. The comments above the chain and above the text area talk about the message and its ": " prefix, not the old name, so they stay as they are.

The variable is local to this method, so nothing outside it changes. The same kind of cleanup is going through other classes at the same time, such as clearer parameter and field names, so this edit stands on its own. A test should pin down that, for each id, the dialog text is the same as before. For example, id 1005 should still give the KDU message, then ": ", then the trace, and an unmatched id should still give a text that starts with ": ".